The history screen's view model no longer builds. It still talks to older collaborators and types: the preferences object, the auth repository with its session events, the session store, the old transcript sender and its event classes, and the old list-action type. Its state also uses fields that the screen's current state no longer has. The view model needs to work against the settings store, auth service, pending-session repository and sync manager that the app uses now, and against the screen's current event and state types. Listing, detail, retry, send, delete, rename, move and filtering must keep behaving as users expect.

Right now the view model gets its dependencies as WorkspaceRepository, AppPreferences, SessionStore, AuthRepository and TranscriptSender, and it dispatches on ListAction. None of these fit what the app wires up anymore. The sync side is SessionSyncManager, which emits a SyncEvent with only Sent and Failed. Settings come from a SettingsStore that exposes flows such as activeWorkspaceId and workspaces. Local sessions live in a TranscriptRepository with getPending, observePending, discardPending and updateMetadata. The screen state is now a HistoryUiState built on Outcome. That state has no lastNotifiedUpdateVersion and no showFavoritesOnly, and its summary is a non-null Outcome whose default is Idle. So the whole job is retargeting. I don't want to rebuild any of the screen's logic.

The init block needs the most attention. The dismissed-update-version collector has no field to write into, so I replace it with one that mirrors preferences.activeWorkspaceId into activeLocalWorkspaceId. The workspaces flow can probably emit null, so I guard it with orEmpty before I build workspaceIds. The sign-in combine moves to authRepository.events and user. The account label now comes from the user's displayName instead of a workspace name on a session event. For sync events, Started and UploadProgress no longer exist. Those branches only logged and refreshed, so dropping them just means fewer refreshes. Sent takes over what Completed did: it clears sendPending and refreshes. Failed keeps doing the same thing.

For the local list, I could add a single observe call to the pending repository. The mapping into summaries needs both the pending records and the queued transcription jobs, though, plus the recordings directory. So I combine observePending with transcriptionQueue.observeTranscripts and run the result through SessionMapper.buildSummaries with AppDirs.getRecordingsDir(). That leaves the outer combine's slot order untouched, and the lambda still reads `local` where it always did. The queue is now a small class over RecordingJobStore and needs its own Koin binding, so that registration has to go in too. Converting a single record goes through SessionMapper.toSummaryDto, not an extension.

Several small type shifts need handling. localSourceId is nullable now, so the retry path passes it to retryUpload only through a let. targetWorkspaceName becomes non-null in moveToWorkspace. The duration brackets expose minMinutes and maxMinutes as properties. The calendar toggle flips showCalendarPicker, and the date-range handlers reset it. The method keeps its name, toggleFavoritesOnly, for now. Deselecting sets summary back to Outcome.Idle, since null is no longer allowed. The remote detail observer also derives isDetailsLoading from whether the result is still Idle. The local path clears isDetailsLoading once it has a record. The event renames follow the new HistoryEvent: DismissMessage becomes ClearMessage, and SetSelectedSummary becomes SelectItem. I import Outcome as UiState so the existing Success and Idle references stay short.

There are edge cases to think through. A summary with no localSourceId should not enter the upload retry at all. It probably won't match failedUploads anyway, and the let is a second guard. Running observeTranscripts twice in the combine is harmless, because it returns the same StateFlow. The companion changes elsewhere matter here too: uploadLocalTranscript now accepts a null language, and the sync manager treats any present user as signed in. I should check that canSendToAccount still gates sending the way users expect.

Tests should pin down the following. Each HistoryEvent reaches the right handler, especially ClearMessage and SelectItem. A Sent or Failed event removes the session from sendPending and triggers a refresh. syncAccountLabel follows user.displayName. activeLocalWorkspaceId follows the settings flow. Deselecting leaves summary at Idle with isDetailsLoading false. The calendar toggle flips showCalendarPicker, and applying or clearing a date range resets it to false. A duration bracket keeps its lower bound inclusive and its upper bound exclusive.